Tapping a queue entry is handled by a play action whose class has an unclear, numbered name, `PlaylistPresenter$3`. The playlist fragment and the head-unit media browser test both have to reference it by that name. The play, delete and move behaviours for playlist entries should live under clear, descriptive names, so the code stays readable and callers stop depending on an opaque identifier.

Today `PlaylistFragment`'s item listener looks up the tapped `Entry` and, while holding the presenter's lock, calls `entry.accept(new PlaylistPresenter$3(presenter))`. `MediaBrowserHeadUnitTest` simulates the same tap with a `RegularEntry` and then waits for the player to reach `WLAN_TAB`. Nothing tells a reader that `$3` means "play". The delete and move visitors probably carry similarly opaque names.

I'll give each visitor its own top-level class in the playlist package, and `PlayEntryVisitor` is the one these two callers need. It keeps the current behaviour. A regular entry sets `model.trackNumber` and registers the media-source listener before switching the source to WLAN, so the switch can't be missed. An aggregated entry does nothing. I could instead add a play method on the presenter. Keeping a visitor that takes the presenter in its constructor leaves both call sites a one-line swap, and the locking stays where it is. The delete and move visitors get named classes the same way, and so do the source-change listener and the popup abort listener. Every place that still references the old names, probably including the presenter itself, has to be updated. The test should still check that tapping a regular entry ends with the player on `WLAN_TAB`.